The friend-loading callback reads the server response through single-letter JSON methods (d, o, a, r) whose meaning is unclear and which don't match the standard org.json API. The callback should parse errCode, the data array and message with the ordinary JSONObject/JSONArray calls, so the friend list loads and errors show, and the code reads like the other loaders.

Right now FriendLoadCallback gets errCode, data and message through calls named d, o, a and r, and it walks the array with a(). I can't tell what these do, and they probably don't resolve against the normal org.json classes, so I'll map each one to the plain equivalent. The other load callbacks are getting the same treatment. For errCode I'll use getInt, so a missing code throws JSONException and lands in the existing catch instead of quietly counting as 0. The data array comes from optJSONArray, each element from optJSONObject(i), and the loop bound becomes length(). Message comes from optString, so a missing message gives an empty string rather than an exception. The rest stays as it is: the clear() before refilling, setting state 1 on each friend, and a single notifyDataSetChanged.

optJSONArray returns null when data is missing. The loop calls length() on it right away, so that case still needs a look. A test should check three things. First, errCode 0 with a two-element data array replaces the existing friends with exactly two entries, each with state 1. Second, a non-zero errCode puts the server message in errorMsg. Third, a non-zero errCode with no message leaves errorMsg empty.